The gifts, goods and VIP end-to-end tests in this Robolectric suite are brittle and fail against the current app screens. They find a list row by climbing a fixed number of parents from a label, and that breaks whenever a row layout nests its text one level deeper or shallower. They also expect the worn-item button to read "In use" when it now reads "Take off". The VIP state check pins an exact "30天后到期" string. And there is some dead setup: unused imports and an odd phone-counter initialiser. The tests should pass against the real screens and not depend on layout depth.

Right now the tests reach a clickable row in several ways. In the gift dialog they take `getParent()` of the found label and then look for `cl_gift_root`. In the mall and VIP centre they click the label's direct parent. On the send-goods screen they go up two parents to find `tv_relation_btn`. On the privilege screen they go up one parent to find `sb_vip_privilege`. Each call site guesses how deep the text sits inside the item layout. If a layout wraps its text in one more container, the click lands on an inner view with no listener, or `findViewById` comes back null and the test fails with a confusing NPE.

The steady fact across all these screens is that they are lists backed by a RecyclerView. So the row is the ancestor whose parent is the `androidx.recyclerview.widget.RecyclerView`. I'll add a small helper, `row(View)`, that walks up until the parent is a RecyclerView, and use it at every site. I could tune the depth at each site instead, but that just moves the fragility around. Searching for an ancestor by id would need a different id per screen. The RecyclerView boundary is one rule that fits all of them. One edge case: if a label somewhere is not inside a RecyclerView, the loop climbs to the root and then casts a non-View parent, which throws a ClassCastException. That is acceptable in a test, because it fails loudly. For the VIP centre plan list ("30天VIP") I'm assuming it is a RecyclerView, and I'll check that while running.

The wear/take-off test waits for "In use" after tapping "Use", but the my-goods screen now labels a worn item's button "Take off". I'll update both the wait and the click to "Take off". The server-side assertion on `isSelect` for the first item of `/api/dress/mine` stays as it is, so the test still proves the state changed on the server and not just in the text.

The VIP-state test asserts that a view with the text "30天后到期" exists. The remaining-days figure depends on how the server and client count days and on the time of day, so an exact 30 is fragile. I'll read `tv_vip_desc` directly and assert that its text ends with "天后到期". That proves the expiry line is rendered in the right form without fixing the day count. It also means `assertNotNull` is no longer used.

Cleanup comes with it. The `PHONE` counter is built with `13700000000L > 0 ? 0 : 0`, which is always 0 and unclear, so a plain `new AtomicInteger()` says the same thing honestly. `app()` switches from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, so the suite relies on Robolectric's own API and drops the androidx test core import. Probably the test dependencies are being trimmed elsewhere, and that needs a look. `ArrayList`, `List` and the `ApplicationProvider` import are unused and go.

The tests should then pin down a few things. Tapping a gift row selects it and sending it works. Tapping the "Frame" mall row shows the purchase and send buttons. The relation button on Faye's row triggers the confirm pop-up. Wearing and taking off an item flips `isSelect` on the server. The privilege switch updates `/api/uvip/detail`. All of this should hold however deeply each row nests its label.